Several tests in the dispatcher and external-function suites hard-code magic values. The statement async pool test writes the pool name "StatementAsyncExecute" and the size 100 inline. The compiler-error tests compare error types against the bare integers 2 and 3. If the production pool name or size changes, or the compiler's error type codes are renumbered, these tests drift silently or fail for reasons that are hard to read. The tests should refer to the same named values the production code uses, so that they stay in sync with it and say what they mean.

Right now statementsDoNotShareTheIdleRecoveryPool asks ThreadPoolFactory.getPrivateExecutor for a pool using the literal "StatementAsyncExecute" and 100. It then asserts that the ThreadPoolExecutor's maximum pool size is 100. If that name drifts from what the runtime uses, the factory probably hands back a separate pool and the test proves nothing about the real one. ThreadPoolConstant already names StatementAsyncExecuteThreadPoolName and StatementAsyncExecuteThreadPoolSize. I'll pass those in and compare getMaximumPoolSize() against the size constant, so the test follows whatever the production configuration says. I should still check that the runtime's statement executor really goes through those same constants.

The compile-error test dispatches "SELECT ;" and expects type 2. It then dispatches a query on the undefined device XX and expects type 3 along with the message "设备名称尚未定义:XX". FDMLCompiler exposes ENUM_ERROR_PARSE and ENUM_ERROR_ANALYSE. Using those makes it clear that the first case is a parse failure and the second is an analysis failure. The numeric values should be 2 and 3 today, but that is worth confirming before I swap them, so the test's meaning doesn't quietly change. The message text assertions stay as they are, because they pin down the user-visible wording.

The same pattern appears in ExternalFunctionTest.wrongArgumentsAreAnalysisErrors, which asserts type 3 for an argument-count mismatch on ExAddConst. That should become ENUM_ERROR_ANALYSE as well, along with the matching import. I'm not changing test behaviour, only how the expected values are expressed. So the checks afterwards are that both suites still pass, and that the async pool test still confirms the statement pool is private and sized as configured.